The tracker calls in AnalyticsLogger pass their value argument as a cast expression, `(long) 1`, which is noisy and reads oddly. The value should be written as a plain long literal, so these event calls are easier to read and look alike, without changing what gets sent.

In AnalyticsLogger, each call to the tracker's `a` method passes the value as `(long) 1`. This happens for the general event path, for the device-info path that builds a label from `types[0]`, `types[1]` and an optional `types[2]`, and for the later path that passes `types` directly. The cast turns an int literal into a long at compile time, so the bytecode is the same as with `1L`. The only problem is readability and consistency. Writing `1L` says the same thing more directly. It also avoids any doubt about which overload of `a` is picked, because a literal that is already long resolves just as the cast did.

Nothing else in these calls changes. The category, action and label expressions, the `AppState.flurryEnabled` checks and the surrounding guards stay as they are. Other files probably get the same tidy-up, so I should look for leftover `(long) 1` casts elsewhere. There is no behaviour to pin down with a new test. Existing tests that check the tracker receives the value 1 should still pass unchanged.